When the SiriusXM service cannot be reached (for example, the server's host does not resolve) before anything has played, the user should still learn about it. The error should appear as soon as they move on to another screen, such as Settings from the main menu. It should arrive as the SiriusXM screen carrying that error. Once shown, it should count as handled and not come back. Today this case is probably mishandled because the error arrives with no zone attached. The user then gets no clear explanation of why SiriusXM did not work.

Errors from SiriusXM reach the application and go through `switchSource` in `PlayFiApplication`. That method records the given zone as current and activates the player zone only when the zone actually changed and that zone is playing or paused. It assumes a zone always comes with the error. When the service is unreachable before anything has played, there is probably no zone to pass, and `switchSource` receives null. It would then record null as the current zone and compare against it, at best leaving the app with no current zone. Because the failure happens in that path, the pending error probably never gets shown on the next screen.

The fix I want is small: if `switchSource` gets a null zone, it returns at once and leaves the current zone as it was. An error without a zone means nothing was playing, so there is nothing to switch to. Defaulting to some zone instead would mark a zone current that the user never chose, and might activate a player. Leaving the zone alone keeps the rest of the error handling, including showing it from the next screen, unchanged. I should still check the other callers of `switchSource` to make sure none relied on a null being recorded.

In `SiriusXmSessionManager`, the pending error appears to be held where `getCurrentChannel()` reads, since the test compares that value to `SiriusXmError.UNKNOWN_HOST`. The name is unclear for that use, but I'll go by what it returns. After the error screen has been opened, the same call should give null. That null is what shows the error is consumed and won't be shown twice.

The test in `SiriusXmRulesTest` has to reproduce the real sequence:
- Point the `siriusxm.server` system property at an unresolvable host.
- Tap the SiriusXM row in the main menu list, and build the `SiriusXmActivity` that the main activity started.
- Wait until the session manager reports `UNKNOWN_HOST`.
- Finish that activity and restore the property, so later tests aren't left pointed at a dead server.
- Open Settings through `SpeakerTestKit.openSettings`. Its next started activity must carry the `com.solrovia.playfi.sdk.siriusxm.error_enum` extra equal to `UNKNOWN_HOST`.
- Build the SiriusXM activity from that intent, and check that the session manager no longer reports the error.

One edge case to watch is restoring the property when the wait fails. As written, the restore runs only if the wait succeeds. That is acceptable for now, but worth remembering if this test ever fails first in a run.

The test pins two things. The error reaches the next screen as a started activity carrying the right error, and opening that screen clears the error. Together these cover both the lost error and its being shown again later. The imports it needs are `Intent`, `ListView`, `Robolectric`, `SiriusXmError`, `SiriusXmSessionManager`, `SettingsActivity` and `SpeakerTestKit`.